The theme's chart and income colors are now named in PascalCase, following the usual Compose convention for top-level color constants. The expense category enum still imports and uses the old lowercase names, so it no longer matches the theme and will not build. Update the category definitions to use the current theme names. Every category must keep exactly the color it has today. Category names, display text, declaration order and income flags must all stay as they are, because saved transactions and the filtered category lists depend on them.

Right now the ExpenseCategory enum takes a display name, a Color and an isIncomeCategory flag. It imports fifteen color values from com.example.ui.theme, all in lowercase camelCase: chartColorRent through chartColorOther for the fourteen expense categories, and incomeGreen for PAYCHECK. SIDE_INCOME does not use a theme value. It builds its own Color(0xFF0D9488) inline, so it has no part in this rename.

The cause is purely a naming mismatch. In the theme package, top-level Color vals are being renamed to PascalCase. That matches how Compose and Material name color constants and what the lint rules expect for them. Once the theme renames land, every lowercase import in this file points at nothing and the data model stops compiling. The values behind the names do not change. Only the identifiers do.

The code suggests a few other fixes. I could add deprecated lowercase aliases in the theme that forward to the new names, and leave this file alone. That would keep two names for every color and put off the cleanup for no real gain, because the enum is the main place these chart colors are consumed. I could also inline the hex values here, the way SIDE_INCOME does, but that would copy the palette out of the theme and let the two drift apart. The simplest fix is to point the imports and the constructor arguments at the renamed identifiers, one for one.

The main edge case is persistence. FinanceTypeConverters stores ExpenseCategory by its constant name and reads it back with valueOf. Renaming any enum constant, such as RENT_HOUSING or PAYCHECK, would break data that is already stored. This change must touch only the color arguments. The doc comment also says declaration order sets the order of entries and of both filtered lists, so nothing may be reordered. The isIncomeCategory = true on PAYCHECK and SIDE_INCOME has to stay as well. I also need to match each color to the same category it had before. A slip such as swapping ChartColorCreditCard and ChartColorLoanPayment would still compile but would quietly recolor the charts.

Beyond this file, I still need to search the project for any other references to the old lowercase color names, for example in chart or summary composables, and update them the same way. The typography file still has monoAmountMedium in camelCase. That is a TextStyle, not a color, so it is probably outside this rename, but it is worth a glance for consistency.

A test should pin down that each category maps to its expected theme color by comparing each entry's color with the corresponding ChartColor or IncomeGreen value. It should also check that SIDE_INCOME still carries 0xFF0D9488. It should assert that the entries stay in their current declaration order and that only PAYCHECK and SIDE_INCOME are flagged as income. Finally, a round-trip through fromExpenseCategory and toExpenseCategory for every entry would guard against an accidental rename of a constant.